The gender-change listeners hold their GenderModifyDialog in a field and constructor parameter named `activity`, but it is a dialog, not an activity. That misleads anyone reading the error, response, radio-check and animation handlers. The names should say what the object really is, with behaviour unchanged.

The listener classes around GenderModifyDialog all store the dialog as `activity`. In GenderModifyErrorListener, onErrorResponse calls ResponseHandler.showVolleyError with `activity.context` and the code "14_107", then hides `activity.loadingView`. The name suggests an Activity, and the field even has a separate `.context`, which adds to the confusion. This is a naming fix only. I rename the field and the constructor parameter to `dialog` and update every use. The calls, the "14_107" code and the GONE visibility stay as they are.

The same rename goes into GenderCheckedListener and AnimationVisibilityListener. GenderModifyResponseListener is different: it already builds a local `CommonDialog dialog` for the re-login prompt, so a field called `dialog` would be shadowed by it. I use `genderDialog` there. Other places that construct these listeners probably pass positional arguments and need no edits, but I still need to check them. No new test is needed. Existing behaviour, such as the loading view being hidden on error, should just keep passing.